Several of our classes that fill in protobuf-lite messages reach straight into the lite builder, calling its copy-on-write step and reading its backing message directly. The protobuf runtime does not expose those members to code outside its own package, so these call sites in the message holder and similar helpers cannot be built against it. We want these setters, list appenders and read-only list views to keep their exact behaviour: copy-on-write before every change, the same presence bits and the same stored values. They should rely only on access the build permits.

Every mutator in MessageHolder follows one pattern. It casts this.value to GeneratedMessageLite.Builder, calls builder.copyOnWrite(), and casts builder.instance to the concrete record (SessionRecord, AdSlotRecord, ItemRecord, EventRecord, ItemListMessage5). It then writes fields and ORs a presence bit into bitField0 or, for AdSlotRecord, into count, except that the list appenders add to a list and the kind and text setters set kindCase instead. The two view methods, itemsView and readOnlyView, read builder.instance without copying first and wrap the repeated field in an unmodifiable list. The problem is not what these methods do but how they get in. copyOnWrite and instance are internal to the lite builder and are probably not visible from our package, so these call sites depend on access they do not have.

The least invasive fix is one accessor that lives in the com.google.protobuf package and exposes exactly these two operations: a static copyOnWrite(builder) and a static instance(builder). Each mutator then makes the same two calls in the same order, and nothing else in its body changes. I considered other options and rejected them. Reflection on the builder would work, but it is slower, fails only at runtime and hides the dependency. Rewriting every setter to go through the generated public setters would change the code much more widely, and some of these writes, such as the stored value-minus-one in setPriority and setStatus and the kindCase handling, would need checking one by one. Moving our classes into the protobuf package is the wrong layering. A small shim in that package keeps the change mechanical.

Order matters here. copyOnWrite can replace the builder's backing message, so instance has to be fetched after it, never cached across it. The comment on addEntry says this is what keeps previously built messages unchanged. I keep that order everywhere. The view methods are reads, so they take instance without a copy, as they do today. Adding a copy there would change semantics and is not wanted. The null checks through value.getClass() stay before the builder is touched. The unused defaultInstance and enumConverter locals I leave alone.

The same pattern appears elsewhere and needs the same treatment. WatchHistoryManager, UiHelper and AssetPromptsInstanceProxy all call copyOnWrite and read instance on builders. In those files the builders are obtained with createBuilder() on a DEFAULT_INSTANCE, which likely has the same visibility issue. There I switch to newBuilderForType(), which returns a builder for the same type. Further files probably follow the pattern too, and a search for .copyOnWrite() and .instance on builders should find them. The accessor's import goes at the top of each file.

I also need to confirm that the accessor really sits in com.google.protobuf. Otherwise it cannot reach package-private or protected members. I should check, probably in the build setup, that it is not stripped or renamed along with the library classes it wraps.

A test should pin down behaviour, not wiring. It should build a message from a holder, call more setters on the builder, and assert that the built message keeps its old values. It should also check that setPriority(3) and setStatus(3) store 2. Each SessionRecord setter should set its documented bit: status 1, total 2, timeout 4, priority 8, count 16, hasRetries 32, code 64. The AdSlotRecord setters should set theirs in count: owner 1, batch 2, start time 4, window 16, mode 32, config 64. For AdSlotRecord, appending to an entries list that starts out unmodifiable should succeed, and for ItemListMessage5, itemsView should reflect later additions without permitting writes.